The beneficiary cash-out screen's status check needs its reply delivered to that screen, but the callback it would use is tied to the older cash-out request screen and its old callback method. The status reply should reach the beneficiary screen's handler so the result can be acted on.

Right now ReconnectHandler keeps a CashOutRequestActivity and overrides onResponse(ApiResponse, Throwable). It hands only the response to the static CashOutRequestActivity.onResponse and drops the error. BeneficiaryCashOutActivity sends its checkCashOutStatus reply to a separate CashOutStatusListener. I want ReconnectHandler to serve that call instead, so it has to hold a BeneficiaryCashOutActivity and forward to a static onCashOutStatusResult on it. @Override only compiles if ResponseCallback declares onResult, so the override has to use that name. ApiResponse also has to be imported from package o.

I am keeping the behaviour that drops the error, because that matches what the class does today. Still, I should check that onCashOutStatusResult handles a null response when a call fails. I also need to look at whether that static method exists under exactly that name, since the activity has an onCashOutStatusResponse. CashOutRequestActivity and CashOutStatusListener may have remaining callers, and those need a look. A test should check that a status reply passed to onResult reaches the beneficiary activity with the same response.